When a SOAP call runs, for example during login, the full request and response objects go to the Android log. That can include passwords and other credentials. The log output should say only that the call happened, without any field values. A test should confirm that nothing sensitive reaches the log.

Right now the SOAP helper logs `request.toString()` before the call. After the call it logs `envelope.getResponse().toString()` and `response.toString()`. For a SoapObject, toString probably renders every property value, so a login request carrying a password gets written to logcat. I'll keep the log calls, because they still help show that a call went out and came back. I'll change them to log only the shape of the data: the property count for the request and response, and the class's simple name for the raw envelope response. Deleting the calls outright would lose that signal. Masking individual fields would mean knowing every sensitive property name, which is fragile.

In the login test, which uses Robolectric, ShadowLog captures the logs. After the successful login that stores "clientann", I'll assert that no captured log message contains "secret". That is probably the password used in the test setup, which still needs a look. If it is, the check pins down that the credential never appears in the log.